The contact form's character-count watcher gets its counter text colours through a local `compat.ContextCompatHelper` wrapper. The sibling form watchers are moving to the standard AndroidX colour lookup. This one should do the same, so colour resolution is uniform across the input forms. The counter must look and behave as it does now, both under and over the 150-character limit.

Right now `ContactTextWatcher` updates `contactForm.counterText` when the text changes. It shows "length/150". If the text is longer than 150 it makes the counter visible (0) and red (`ColorRes.text_prompt_red`). Otherwise it hides the counter with visibility 4 and uses `ColorRes.theme_text_third_black`. Both colours are resolved through `ContextCompatHelper.getColor(App.instance, …)`. `CalendarTextWatcher` and `WifiQrContent` are switching to `androidx.core.content.ContextCompat.getColor`, so this file should follow and use the one library call everyone uses.

The fix is a plain swap. I replace the import and the two `getColor` calls. The arguments, the 150 threshold and the visibility values stay exactly as they are. I could change the helper itself instead, but then the wrapper would stay around while other files drop it. After this, I still need to check whether anything else uses `ContextCompatHelper` before the wrapper can go. A test should type 150 and then 151 characters and check that the counter goes from hidden with the third-black colour to visible and red.